There is currently no way to turn on the extended online-status commands for a deployment; they are effectively always off. Operators need to enable them per deployment through the properties file the config already reads, while the default stays off.

AppConfig loads its settings from a properties file: values such as OAP_APPID, MYAPPID and SECRETLOVEAPPID are read with getProperty, given a default, trimmed and parsed, and then the input stream is closed. Nothing in that load reads a setting for the extended online-status commands, so any code that checks for them cannot be turned on per deployment. I add a public static boolean next to the other static settings, default false, and fill it in the same load block from a new EXTENDED_COMMANDS key with "false" as the default. That matches how the neighbouring settings are read and needs no new config file.

Boolean.parseBoolean fits better than valueOf-style parsing. It never throws, so a blank or mistyped value just leaves the feature off instead of breaking the rest of the load. It also ignores case, so "TRUE" turns it on. The callers that should honour this flag still need checking. A test should confirm three things: a missing key gives false, "true" or "TRUE" gives true, and junk gives false.